The settings dialog, and the other dialogs around it, have their colours written in directly as raw ARGB numbers. These are the accent green, the red used for errors, the three text greys and the card background. The same handful of values is repeated dozens of times across files. Any change to the palette means hunting down every copy, and it is easy for one dialog to drift out of step with the others. The colours should come from one shared place, so the look stays consistent and can be adjusted once. Nothing on screen should change today.

SettingsDialog draws every label, heading and status line with a literal colour. Section titles like "FFmpeg" and "Interface" use 0xFF5FCF4B. The "Not found" status and MCP server errors use 0xFFE5484D. Field labels such as "UI scale", "Autosave every" and "Port" use 0xFF9EA1A8. Hints and the storage path use 0xFF6B6F77. Shortcut names and "Connections" use 0xFFE9EAEC. The connection cards are filled with 0xFF23252A. The same six numbers also appear in RecordDialog, WelcomeDialog and ExportDialog, and probably in more of the UI. The problem is not a bug in behaviour. The palette simply has no names, so the intent of each colour is invisible and nothing keeps the copies in sync.

I'll replace each literal with a named constant from a shared Theme class in the ui package. The names describe roles rather than hues. ACCENT is the green, DANGER the red, and TEXT, TEXT_DIM and TEXT_FAINT are the three greys from brightest to faintest. PANEL_2 is the card fill, and PANEL_3 is the hover shade 0xFF2B2E34 that RecordDialog and WelcomeDialog use. Role names matter because the same green means "heading" in one place and "found/running/connected" in another. Naming it ACCENT covers both honestly without pretending they are separate concepts. I considered adding colour helpers to Ui or passing a palette object around. That would mean touching every call signature for no gain, since these are static values read during drawing.

Each constant must carry exactly the value it replaces, so the screen looks identical afterward. I'll map by value, not by guesswork. 0xFF9EA1A8 becomes TEXT_DIM and 0xFF6B6F77 becomes TEXT_FAINT. That keeps the three-way ternary on the MCP server state the same: running, error, or stopped. I'll leave the alternating row stripe 0x10FFFFFF in the shortcuts list as a literal. It is a translucent overlay and matches none of the palette roles, so forcing it into a name would be misleading. For the same reason, the selected-card fill 0xFF243A20 in RecordDialog stays literal for now.

The substitution has to be thorough in this file. All three tabs are affected: the FFmpeg status, the UI scale and autosave labels, the storage line, the shortcut rows, and the whole AI tab, including the per-client cards and the "Connected" label. This file also needs the Theme import alongside the existing FilePicker, Toasts and Ui imports. Layout numbers and control ids stay untouched. This is purely about colour arguments, so spacing, the autosave save-on-deactivate logic and the port handling keep working as they do now.

Other files move together with this one. RecordDialog, WelcomeDialog and ExportDialog get the same treatment, and further UI files probably do too. Doing them in one pass is the point: if only some dialogs read from Theme, a later palette tweak would split the look. The Theme class itself has to define these constants as int ARGB values so they drop straight into the existing ui.text, ui.round and ui.roundBorder calls.

For checking, a simple test should assert each Theme constant's value. ACCENT must be 0xFF5FCF4B, DANGER 0xFFE5484D, TEXT 0xFFE9EAEC, TEXT_DIM 0xFF9EA1A8, TEXT_FAINT 0xFF6B6F77, PANEL_2 0xFF23252A and PANEL_3 0xFF2B2E34. That pins down that this refactor changes no pixels. Beyond that, opening the settings dialog on all three tabs, with FFmpeg present and absent and the MCP server running, stopped and errored, should show the same colours as before.